The masking service names its operations as if they were status-callback bookkeeping ("is registered", "remove callback", "is subscribed"), but they actually apply a table's pending change, drop its triggers and decrypt function, and drop its encrypted storage table. The uninstall code reads like harmless listener cleanup. The names and comments should say what really happens.

When GuardianTable exists, the uninstall step walks every GovernTable from the repository and, for each one, calls removeCallback and then isSubscribed with an UpgradeProgressListener. Read literally, that is "detach a listener, then ask whether it is still subscribed" and throw the answer away. The isSubscribed call looks like a dead query someone could delete. In fact removeCallback drops the table's triggers and decrypt function and marks it not deployed. isSubscribed drops the encrypted storage table. So I am renaming the three interface methods after what they do and rewriting the javadoc, not adding wrappers over the misleading names.

The rename has to go through MaskingService, AbstractGuardianDatabase (including the internal call in the apply path), DeploymentService and this installer loop. Any other implementors or callers still need a look. The order stays the same: remove protection first, then drop storage, and both only while GuardianTable can still be read. If a table cannot be loaded, the removal returns false. The loop ignores that and still tries to drop the storage table.

A test should pin down that uninstall leaves each governed table with no triggers, no decrypt function and no storage table.